The chat message service still calls the old DAO method names for reading and storing chat messages and temp messages: queryChatMessage, saveChatMessage, insertTempMsg, insertTempMsgs. Other code and the new store tests now use a uniform naming (getMessage, saveMessage, saveTempMessage, saveTempMessages). The service needs to follow that naming so the callers stay consistent and the code keeps compiling against the DAO.

ChatMessageService reaches into WiDbHelperMgr for three jobs. It looks up a sent file message by msgId when the send callback returns no fileId. It stores messages in the temp database, singly and in batches. It saves a ChatMessage in saveMessageToDB. Those calls go through queryChatMessage, insertTempMsg(s) and saveChatMessage. The org and photo DAOs are moving to one vocabulary: ChatMessage.handleMessage and AddFriendMessage call saveMessage and deleteTempMessage, and ChatMessageStoreTest exercises saveMessage, getMessagesByPage, countUnread and similar names. The old names in this service would therefore fall out of step, and if the DAO drops them the build breaks.

This is a rename only. I keep every call site's arguments and return handling as they are: the batch save still assigns to saveResult and then clears the list, and the single save still returns the int result. I don't add compatibility aliases in the DAO, because two names for one operation is exactly what the cleanup removes. I should still search the rest of the project for remaining uses of the old names. Tests in ChatMessageStoreTest already cover saveMessage behaviour through the DAO. Here I mainly rely on compilation, and perhaps a check that storeChatMsgToTempDb still returns a positive result for a saved message.